Our activities and views are full of explicit casts on findViewById and on getEntityFromIntent results. The casts are noise and lint flags them as redundant. They should go throughout the codebase, including OrderCreateActivity, with behaviour left unchanged.

In OrderCreateActivity, driverInfo comes from getEntityFromIntent cast to DriverInfo. tvOtherMoney comes from findViewById cast to TextView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so that cast does nothing. Dropping the cast on getEntityFromIntent only compiles if the base-activity helper returns a type parameter instead of Object. That helper probably has to change along with these call sites, and I should check it. I'm removing the casts rather than suppressing the lint warning, because the cast hides nothing that the inferred type doesn't already check.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, now raised by the inferred cast at the assignment. The null check on driverInfo and its "参数异常" toast stay as they are. The same cleanup applies to the other activities, dialogs and views. Passing findViewById straight into TextStyleUtil.highlightText needs a declared TextView parameter for inference. A compile plus a smoke run of the order-creation screen is enough to verify it.